In the spacing item decoration for RecyclerView grids, the local variable `spanSize` does not hold a span size. It holds the span group (row) index minus the header count, and stays at -1 for staggered grids. A comment in the code admits that the name is misleading. Anyone reading the first-row and later-row spacing checks is likely to misread them as being about span widths. The variable should carry a name that says what it holds, so the decoration's logic reads correctly. Behaviour must not change.

Right now, for a `GridLayoutManager`, the decoration computes `spanCount` and `column` from the span size lookup. It then stores `lookup.getSpanGroupIndex(position, count) - headerCount` in a variable called `spanSize`, which starts at -1. Later code does two things with it. It checks `> -1` to tell a grid layout from a staggered one. It checks `< 1` (together with `position < spanCount`) to give the first row its leading edge in one branch, and `>= 1` to give every later row leading spacing in the other branch. None of this involves a span size. The existing comment already says "Despite its name", which means the name is known to mislead.

I'm renaming it to `spanGroupIndex`, which matches the `getSpanGroupIndex` call it comes from. I'll also trim the comment down to what the value is and why -1 still matters as the staggered-grid signal. I considered changing the sentinel to a separate boolean such as an `isGrid` flag. That would change the structure of the method rather than just clarify it. The -1 default already does the job, so a rename alone keeps this a pure readability change. I'll keep the `//GridLayoutManager` hint on the branch.

Every use has to change together: the declaration, the assignment, and the four comparisons across both spacing branches. All of them are local to this method, so nothing outside it needs updating. The conditions and values stay exactly as they are, so the spacing output for grid and staggered layouts is unchanged. If there are existing tests or screenshots of spacing on grids with headers and on staggered grids, they should still pass. The point worth pinning down is that the first row gets the leading edge only when the group index is below 1 and the position is below `spanCount`, and that staggered items never enter the grid-only branches.